In the entry details screen, the top ad's lifecycle calls use the opaque methods a(), c() and d(). These are hard to read and only work with one build of the ad library. The calls should read as destroy, pause and resume, so the screen's ad handling is clear and works with the named ad API.

Right now onDestroy, onPause and onResume each check that adLoadedTop is not null and then call a(), c() or d() on it. From the surrounding code, these probably mean destroy, pause and resume. The null check comes first in all three places, and in onDestroy the next block tears down adViewTop with destroy(). The single-letter names hide what each call does. They also tie the screen to a particular shape of the ad class. Whatever class adLoadedTop is needs a look, along with any other files that declare or use it, since those probably change together. I'll keep the null guards and the call order exactly as they are. Pause still runs before super.onPause, and resume still runs after super.onResume.

The fix is to call the named lifecycle methods directly. The other choice would be a wrapper that maps letters to meanings, but that would keep the unclear names around. A test should check that pausing, resuming and destroying the activity calls pause, resume and destroy on a loaded top ad. It should also check that nothing fails when no ad has loaded.